The internal file manager's calls are awkward at the call sites: every store or remove has to pass the caller's coroutine scope in as an extra first argument, and the internal-URI check takes the URI as a plain argument. Both post-creation and image-crop presenters should call these operations naturally from their own scope, with unchanged behaviour.

Right now the post-creation presenter calls fileManager.isInternal(imageUri), fileManager.putAsync(this, imageUri, image) and fileManager.removeAsync(this, internalImageUri), handing its own scope in as `this`. I am reshaping the InternalFileManager operations so the scope is the receiver rather than a parameter, and the URI check reads as a check on the Uri itself. Because those operations probably become member extensions, they need the manager as dispatch receiver, so each call goes inside with(fileManager). Keeping the explicit scope parameter would work, but it leaves the redundant `this` everywhere. The catch is that inside with() `this` is the manager, so the coroutine scope must resolve as an outer implicit receiver; I should confirm it does in each caller.

Behaviour should not move: already-internal URIs pass straight through without setting imagePrecaching, a null from putAsync still falls back to imageUri, and anything thrown while starting removal is still swallowed by runCatching, with the removal not awaited. ImageCropPresenterImpl needs the identical updates for its two putAsync calls and its removeAsync call. Tests should pin the internal-URI passthrough, the null fallback and the ignored removal failure.